After a catalogue update downloads, the test reaches the category screen by pressing the categories menu item on the update screen, not by starting the app as a user would. The start printout for the README only works in the launcher tests. Any test, including after a download, should be able to start the app and see its first screen printed.

Right now `ActualizarTest` gets its `Main2Activity` from `abrirActualizar()`. It then calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_categorias` and waits. That checks the grid through a menu path, not through a fresh launch. Meanwhile `ArranqueTest` keeps a private `arrancar()` that builds the activity and prints the title. The dialog and category printouts are scattered through its individual tests. I want one shared launcher helper in `Pantallas` that both classes call. It builds `Main2Activity`, waits, and prints the title, any showing dialog, and each category in the grid. So the start command shows the same first screen whether the database is empty or already filled by a download.

The helper resets `ShadowDialog` first. Otherwise a dialog left over from the update screen in the same test could be reported as the launcher's. It loops over `getChildCount()` instead of a fixed count, so an empty grid prints nothing. In `ArranqueTest` the private method, the inline prints and the `Robolectric` import go away. In `ActualizarTest` I need to check whether `RoboMenuItem` is still used elsewhere before dropping its import. The assertion to keep is that a fresh start after the download shows two categories.